The shared composable lambdas in this file are named lambda_1 through lambda_7, so a reader cannot tell from a name what each one is for. The comments even have to refer to each other by number. Give them names that say what they hold, such as empty list-item content, empty row content, or the action-sheet controller provider and the content it wraps. Call sites and docs then read clearly, in line with the similar renames happening across the other screens' composable holders.

Right now the file declares seven internal composable vals with numbered names. The first two are empty LazyItemScope lambdas. The third is an empty RowScope lambda. The fourth and fifth are empty no-argument lambdas. The sixth is an empty no-argument lambda that serves as the CompositionLocalProvider content. The seventh remembers a coroutine scope, reads LocalDensity, remembers an ActionSheetController from both, and provides it through LocalActionSheetController with lambda_6 as the content. The doc comments point at these numbers ("in lambda_7", "[lambda_6]"), which tells the reader nothing.

I'll rename each one for its receiver and role: emptyListItem and secondEmptyListItem, emptyRowContent, emptyContent and secondEmptyContent, actionSheetScopedContent, and actionSheetControllerProvider. I'm not merging the duplicate empty lambdas into one. They are separate instances, callers may depend on them being distinct, and merging is a behaviour question, not naming. The types, receivers and bodies stay exactly as they are. In particular, the provider still passes the scoped content as the content argument, so its no-argument shape has to stay. The KDoc references need to follow the new names so the bracket link still resolves.

Every caller of the old names probably lives elsewhere and still needs a look and an update, or the build breaks. Nothing should change at runtime. A useful check is that the build compiles and that a composition using actionSheetControllerProvider still exposes a non-null ActionSheetController to actionSheetScopedContent through LocalActionSheetController.